The retrofit service behind our API layer is missing several endpoints the app needs. Products in a promotion cannot be listed. The user avatar can only be uploaded reactively, so callback-based callers cannot use it. Category and product recommendations, flash deals for a label campaign and the home banners cannot be fetched through this service. A saved search cannot be deleted. The API layer and the mock service need these calls with the same response types the rest of the app already uses. The goal is for these screens to get their data from this one service.

The mapi service interface already covers a lot of the API, using a mix of Retrofit return styles. getShowroomDeliveryEstimation returns a plain Call. updateUserAvatar is a form-encoded PUT returning Single<Response<UpdateUserDetailsResponse>>. getHomeRecommendations returns a Single, and getHomeButtons is the one Observable. Saved searches can be updated with a PUT on /v2.0/user/search/{search_id}, but nothing deletes them. The implementation class gets its Retrofit instance from mMapiServiceProvider.getApiService(), so any route it needs has to be declared here first.

The need comes from the ApiService contract. It gains a callback-style updateUserAvatar that takes a RestApiCallback and an execute-mode flag, and the implementation wraps a Call in EmagCall for it. The reactive method already uses the two-String signature. Java cannot overload methods that differ only in return type, so the Call version needs its own name: updateUserAvatarCall. It uses the same PUT, the same /v2.0/user/avatar path and the same avatar[name] and avatar[content] fields. The mock service also overrides getFlashDeals, getCategoriesRecommendation and getProductRecommendations. It now types them as Single<Response<...>> with a non-null response type. So I declare those three as Single<Response<T>>, which lines up with the Kotlin side, and follow the pattern getHomeRecommendations already uses.

I match each new endpoint to the nearest existing one rather than picking a single style. The promotion listing is a Call returning ListingResponse. It takes page and count as primitive ints, so they are always sent, plus image_sizes, sort and ref as nullable strings; Retrofit leaves out null query values. Banners return an Observable, like home buttons, because the home code that uses them probably combines them the same way. Deleting a saved search is a DELETE returning SuccessResponse, like the update. Its id is an int where the update takes a String. That is probably what the callers hold, but the ApiService side still needs a look to confirm the types agree.

Flash deals are the odd case. The label-campaign route is written without a leading slash, as in HomeApiService, so it resolves against the path of the base URL. A leading slash would replace that path with the host root and hit the wrong place. I put a short comment on the method so nobody "fixes" it to match the others.

Besides this interface, the ApiService interface and its Retrofit implementation need the matching methods, including the callback avatar upload. The mock service's overrides have to type-check against the new signatures. The import lists here grow by GetFlashDealsResponse, BannersResponse and ListingResponse.

A test against a mock web server should pin down, for each new method, the HTTP verb, the final path and the parameters. That means the avatar PUT is form-encoded with the bracketed field names. The promotion call should send page and count even when they are zero and leave out null strings. The flash deals request must keep the base URL's path prefix. The delete must put the numeric id in the path. For the three Single endpoints, a successful body should arrive as a non-null response object, which is what the mock mappers expect.